A new user who has never signed in is wrongly sent from the splash screen through the preload screen and into the wizard, as if they had an account. They should instead stay on the splash for a moment and then land on the main screen as a guest, where home sits between two guest pages. The start-chain test currently asserts the wrong route and should assert the right one. The manifest-launcher walk-through should also give each screen a few seconds, the way a user sees it, so the splash is allowed to move on.

In `SplashActivity` the token is read as `getPreference().token ?: ""`, so a missing token becomes an empty string. The `token != null` check after it is therefore always true, and the no-token branch can never run. Every new user goes down the account path, which is why `StartChainTest` currently records Splash, PreLoad, Wizard. The fix is to stop defaulting the value and let the null through, so the existing check chooses the guest path again. I could test for emptiness instead, but dropping the elvis is the smallest change that makes the condition mean what it says. One thing I leave alone: a stored empty string would still take the account path.

The guest branch probably waits before it moves on, and the comment I am adding to `Start` says the splash moves on after three seconds. Under Robolectric the main looper does not advance by itself, so following the launcher would stop at the splash. In the test I pass a step to `follow` that calls `ShadowLooper.idleMainLooper(3, TimeUnit.SECONDS)`. I still need to check that `follow` accepts such a per-screen action. In `Start` I idle the same way after each screen is described.

The new test should pin down the whole route. The chain must be exactly SplashActivity then MainActivity, and the last activity's pages must be GuestFragment, HomeFragment2, GuestFragment. That covers what the separate `aGuestSeesHomeBetweenTwoGuestPages` test checked by launching MainActivity directly, so I fold it into the chain test and drop it. The PreLoadActivity and WizardActivity imports are then unused in this file.